When the i-mobile interstitial custom event is asked to load without an activity, it only posts a status event, and the mediation layer never hears whether the load succeeded or failed. The request hangs. Mediation needs a failure reported so it can move on or retry.

In ImobileInterstitialEv, when mActivity is null the code dispatches a "mActivity == null" status event if mFREContext exists and then does nothing else. The comment above that branch even says the mediation listener gets neither onAdLoaded nor onAdFailedToLoad. A waterfall that waits on this adapter can stall, and any "loading" state held by the caller probably never clears. The smallest fix is to call mCustomInterstitialListener.onAdFailedToLoad(0) in that branch. The listener is told of the failure whether or not mFREContext is set, because the status event is only a diagnostic, and the comment is updated to match. The banner adapter ImobileEv has the same gap and gets a matching else branch that calls mCustomBannerListener.onAdFailedToLoad(0).

The error code 0 matches what the banner path uses. A test should run the interstitial custom event with a null context. It should assert that exactly one "mediation onAdFailedToLoad 0" event arrives and that nothing is registered for the spot ID, mirroring the updated ImobileEv test.